ShopTest and CardTest each keep their own private helper for switching the simulated network on or off, and the two copies build the connected wifi network slightly differently. Every test class should share one definition of "online", so connectivity-dependent tests set up the network the same way.

Today ShopTest and CardTest each define a private `online(boolean)`. Both set the shadow ConnectivityManager's active network to a connected wifi `ShadowNetworkInfo`, or to null for offline. They differ in two ways. ShopTest calls the `newInstance` overload that takes a plain boolean for connected and reaches the application through `app()`. CardTest passes `NetworkInfo.State.CONNECTED` and uses its `app` field. Keeping two copies invites drift, and a third test class needing the network would add a third.

Both classes extend AppTest, so I'll put one protected `online` there and delete the private copies. The shared helper uses `RuntimeEnvironment.getApplication()`, so it needs neither subclass's accessor. I'm standardising on the `NetworkInfo.State.CONNECTED` form. That slightly changes how ShopTest's connected network is built, so its online and offline tests need to run again to confirm they behave as before. After removing the helpers, the now-unused `NetworkInfo` and `ShadowNetworkInfo` imports go from both classes. ShopTest also drops `ConnectivityManager`. CardTest keeps `ConnectivityManager`, which probably still serves its `reconnect()` helper, though that needs a check.